Opening the user home screen through its plain router activity without passing a user id is untested. A logged-in person opening it that way should land on their own home: their own name as the title, a count of their own topics, and the own-profile controls visible. Nothing checks this default, so a regression would go unnoticed.

The UserPagesTest suite already opens UserHomeFragmentActivity directly with an intent and waits for the title "Carol". What is missing is coverage of UserHomeActivity. It probably acts as a router that forwards to the fragment activity and fills in the current user when no id is given. I have not checked how that fallback is done, so the test should drive it from the outside. I log in as Carol, build UserHomeActivity with no extras, and use TestSupport.startNext to follow the activity it starts. Then I wait until mc_forum_title_text reads "Carol".

A title alone could pass for the wrong reason, so I also pin two more things. First, I count the topics in the server's state whose user is carol and expect mc_forum_user_topic_num_text to read "Topics " followed by that count. Second, I expect mc_forum_user_own_box to be VISIBLE, since that is the part only someone viewing their own page should see. The test needs an import of UserHomeActivity and nothing else in this file.